In AdData, the default getAdLogo and creation-time getters forward through a chain of alias methods. Whatever a wrapper returns from an unrelated alias, such as getLogo or getTimestamp, silently becomes the ad logo or creation time. Each getter should return only its own value, with an empty default.

Today getAdLogo returns getLogo(), getCreatedAt returns getCreateTime(), and getCreateTime returns getTimestamp(). The comment describes this as "each leads to the next, so a wrapper overrides any one." As a result, a wrapper that overrides getLogo or getTimestamp for its own purposes also changes what the SDK reports as the ad logo or the creation time. Nothing reads getLogo, getButtonText or the creation-time aliases directly; the wrappers only override them. The forwarding therefore serves only to leak values across names. I still need to check what getTimestamp and getLogo return, because if either points back into the chain, a wrapper that overrides none of them could probably recurse without end.

I am cutting the links rather than reordering them. getAdLogo will return null, and getCreatedAt and getCreateTime will return 0, so each name stands alone. I will add a comment saying the aliases are unread. Any wrapper that relied on the chain for a real logo or timestamp has to override getAdLogo or getCreatedAt directly, so I need to go through the wrappers. A test should check two things. First, a bare subclass yields null and 0. Second, overriding only getLogo or getTimestamp no longer changes getAdLogo or getCreatedAt.